The result receiver's binder stub matches transaction codes against the literals 1 and 1598968902, and a comment is needed just to explain the second one. Readers have to know Binder internals to follow the dispatch. It should read clearly while keeping the same behaviour.

Right now onTransact in ResultReceiverStub compares the code with the literal 1 to recognise the send call. It compares it with 1598968902 to answer the descriptor query, writing "android.support.v4.os.IResultReceiver" into the reply. Anything else goes to super.onTransact. The numbers mean nothing unless you already know Binder. I'll use the framework's FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION instead, which the stub probably inherits from Binder/IBinder. Then the branch structure can stay exactly as it is and the first-call transaction is the only thing the stale comment needs to describe.

This should not change behaviour, provided the constants equal the old literals, which is worth confirming. The unmarshalling of the result code, flag and optional Bundle stays untouched. In the companion ParcelableResultReceiver cleanup I'm only generifying CREATOR, renaming parameters and shortening qualified names. A test should send a parcel with code FIRST_CALL_TRANSACTION with the flag both zero and nonzero, check that a descriptor query returns the descriptor string, and check that an unknown code falls through.